The login and register callbacks read the same two flags from the server response, "certification on/off" and "is certification", but each callback gives them different local names: "remind", "log enabled", "pop log", "auto login". None of these names says what the flag actually is. That makes it easy to pass them to onLoginSuccess in the wrong order or to the wrong setter. The phone-register callback should name these flags, and its looked-up account record, after what they represent, using the same names as the other login callbacks. Behaviour must not change.

In the phone-register success path I turn data.getCertificationOnOff() into a boolean called isRemind and data.getIsCertification() into one called isAutoLogin. Each is true only when the value is exactly "0". isAutoLogin goes into sdkState.setAutoLogin, isRemind into setLogEnabled, and both go to dialog.onLoginSuccess, isRemind first. The existing account is held in a local called temp. The logic is fine, but the names describe where each value happens to end up, not what it is. The other login callbacks use yet other names for the same two fields, so comparing them by eye is hard.

I'm renaming by meaning and using one set of names everywhere. The on/off field probably says whether the real-name check is switched on, so it becomes isRealNameOn. The other probably says whether this user is verified, so it becomes isVerified. temp becomes saved, because it is the record already stored for this phone. I am not renaming the sdkState setters such as setAutoLogin and setLogEnabled, even though their names are also misleading. Other code calls them, and renaming them is a bigger change that deserves its own look. The inline getIsBindingPhone check stays as it is here.

Everything else stays the same: which getter feeds which setter, the argument order to onLoginSuccess, and the early return when phone, userId or token is empty. That return happens after the tracking events have fired, and nothing is stored. When a record exists, only password and autoToken are updated. The call order stays onLoginSuccess, then successCallback.onDismiss(), then dismiss(). AutoLoginCallback, LoginCallback and QuickRegisterCallback get the same names, including userId in place of gameID, so all the callbacks match.

A test should pin down the mapping. "0" for the on/off field sets log-enabled and the fourth onLoginSuccess argument. "0" for the certification field sets auto-login and the fifth argument. Any other value, or null, gives false. It should also cover that an existing account keeps its userId while its password and autoToken are updated.